The Robolectric job tests each carry their own private helpers for the same chores: waiting up to 15 seconds for a piece of text to appear, and picking day 1 in the open date picker. The entry, profile, events and reserve tests each spell these out separately, and the copies have already drifted. The events test clicks the first node whose text is "1" anywhere on screen, while the reserve test limits the click to clickable nodes inside the dialog. I want every test to rely on one shared behaviour for each chore, with no private duplicates left behind and no imports left unused.

EntryJobsTest defines a private waitFor(text, substring) that calls compose.waitUntil(15_000) until onAllNodesWithText returns at least one node. The helper file that ReserveJobsTest lives in already has an internal ComposeTestRule.waitFor with the same signature, and other tests use it as compose.waitFor. So the entry test has a second copy of an existing helper. ProfileJobsTest writes out the same 15-second wait inline with hasText, twice, inside openProfile. The shared helper is an extension on ComposeTestRule, so I can replace the private version with compose.waitFor and change nothing else. The private tap helper should keep its shape and call the shared wait before performClick.

I can delete the private function outright rather than keep it as a thin wrapper. A wrapper would keep a local name that shadows the shared one and reads as if it behaves differently. Calling compose.waitFor everywhere makes it clear there is one rule. The substring argument carries over unchanged: the sign-up link, the success message and two of the three code-sent waits pass substring = true today, and the shared helper takes the same parameter name and default.

The ShadowLooper import in EntryJobsTest looks unused. The shared file already wraps looper idling in waitLooping, so I will drop the import and check that the file still compiles. In ProfileJobsTest, hasText might be used elsewhere in the file, so I will only remove it after checking.

The date picker is where the copies actually differ. EventsJobsTest's pickDayOne clicks onAllNodesWithText("1").onFirst(), so it will hit any node whose text is exactly "1" anywhere on screen. That could be something behind the dialog if a list or label happens to show "1". ReserveJobsTest's version requires hasText("1"), hasClickAction() and an ancestor that isDialog(), which is the stricter and correct choice. I will move that version into the shared file as an internal extension next to waitFor and waitLooping. Both tests will then call compose.pickDayOne(), and EventsJobsTest can drop its onAllNodesWithText and onFirst imports. Its existing waitFor use already points at the shared helper. One thing to watch: the shared file needs hasClickAction, hasAnyAncestor, isDialog and onFirst imported. ReserveJobsTest used them already, so they are probably in place, but I will confirm.

While I am in these files, there are two small tidy-ups. LiveMapJobsTest has a stray blank line before a closing brace. EditMapUserScreen repeats latitude != 0.0 && longitude != 0.0 as both the LaunchedEffect key and the condition inside it. Pulling that into a local homeKnown keeps the effect keyed on the same boolean. It still fires once when the home becomes known, and later loads still cannot move the map, so behaviour is unchanged.

This is a refactor, so the existing tests are the check. The entry, profile, events and reserve tests should all still pass with the same timeouts and the same substring choices. The events date filter tests deserve attention now that they use the stricter picker. If the dialog's day "1" somehow lacked a click action, the filter tests would fail. I expect them to pass, because the reserve tests already rely on that same matcher with the same picker.